Several screens no longer build because their string lookups point at `R$string`, which the compiler cannot resolve. Affected screens include the NFC pass result messages, the QR payment and QR share dialogs, the price and tracker dialogs, and the station detail screen. The app, including the coreapp, disabled and companion modules, should compile again. Every dialog and message should keep showing the same localized title and text as before.

Right now `BaseActivityFlowCollector` imports `com.evsaro.coreapp.R$string`. It calls `getString(R$string.nfc_pass_unsuccessful)` for a `NfcPassFailure`. For `SharedEmptyState` it uses `nfc_pass_success` and `nfc_pass_successfuly`. The generated resource class exposes strings as the nested class `string` inside `R`. `R$string` is only the JVM binary name of that nested class. It is not a name Java source can import, so javac finds no such type. Using `R` and writing `R.string.x` is the normal source form. I could import `R.string` directly and write `string.x`, but that reads poorly next to `String` and breaks convention.

The same fix applies in every file with this pattern. Each one has to import the `R` of its own module: coreapp, `com.evsaro.disabled` or `com.evsaro.companion`. I still need to check that each string key exists in that module's resources. Other `R$id` or `R$layout` style references probably exist elsewhere, so I'll search for any `R$` use. Runtime behaviour should not change: the titles, messages, and null checks stay as they are. A build is the main check. A test could also confirm that the NFC failure case calls `showErrorMessage` with the resolved `nfc_pass_unsuccessful` title and the failure's message.